In BpmApproveRepository, the second parameter of findByPinstDefId and findHisByPinstDefId is named and documented as callActivity. It actually carries a BPMN definition id. The misleading name invites callers to pass the wrong value, so the signatures and their javadoc should say what the argument really is.

The two repository methods fetch the approval records of sub-processes run from a parent instance. Their second argument is called callActivity in both the signature and the @param tag. The query DAO implementation already names the same argument bpmnDefId and binds it under the "bpmnDefId" key, next to "pinstId" for the parent instance. The repository interface is the odd one out and suggests a call-activity node id rather than a definition id. I'm renaming the parameter to bpmnDefId in both declarations and both @param tags, and leaving parentInstId as it is.

A Java parameter rename changes no behaviour. Implementations and callers stay source-compatible, so no test should need to change. The repository implementation probably still uses the old name, and I'll look at it for consistency. I'm making the same kind of cleanup in the DAO, where the procInstId arguments of findByPinstDefId and findHisByPinstDefId become parentInstId, and in a few other repositories whose parameter names don't match how they are used.